The breakdown sheet composables look up their theme colours through `g_2.j(...)`, imported from `coil3.network`. That name says nothing about what it does, so anyone reading `BreakdownContent` or `PlayPromptSection` has to dig to learn that it resolves a colour resource. The screen should say plainly that it uses the app's colour resources: the sheet background, the prompt title text and the list surface. It should look and behave exactly as it does today.

In this file three spots call `g_2.j(R.color.X)`: the rounded top background of the `BreakdownContent` column, the title `Text` colour in `PlayPromptSection`, and the rounded background of the `LazyColumn` beneath it. From the call sites, `j` takes a colour resource id and returns a Compose `Color`, which is what `colorResource` does. Other callers elsewhere pass a composer as well as the id, which fits that reading. I will call `androidx.compose.ui.res.colorResource` directly at each of these points. I will write it fully qualified rather than add another import, so the meaning is plain where it is used. The resource ids, shapes, padding and typography stay exactly as they are. Only the way the colour is resolved changes, so rendering should be the same.

The `coil3.network` import also gets the descriptive name `ColorResourceCalls` in place of `g_2`. This matches the same renaming going on in the other composable files. After my edits this file no longer calls it directly, so I still need to check whether the import is used at all or just leaves a warning. The sibling files with the same pattern (the amount pill, gradient background, tenure divider and text field borders) get the same treatment so the codebase stays consistent. A screenshot or UI test on the breakdown sheet should confirm that the background, title colour and surface colour still match their `R.color` values in both light and dark themes.